Rack title styling is modelled twice: the listener that parses rack details and the vertical and horizontal adapters all use a separate title-block model, while a parallel style class already holds the same title settings. The two can drift, and every change has to be made twice. I want these three call sites to share the single style class for rack titles, with rendering unchanged.

Today `ResourcesListener` builds a `RackTitleBlock` from `rackTitleInfo`: background colour with a "#" prefix, cell radius, margins and title items. `VerticalTreeAdapter` stores these in `rows` and reads `title.background` and the margin fields. `HorizontalListAdapter` takes `horizontal.racks`, then reads `kDetails.backgroundColor`, `kDetails.marginLeft` and `kDetails.items`. `RackTitleStyle` already has the same setters, but it keeps items only in `titleItems` and `detailsTitles`, and the background only in `backgroundColor`. So I can't just swap the type. Renaming every adapter read would touch more code. Instead I'll give `RackTitleStyle` an `items` list and a `background` string, and have `setItems` and `setBackgroundColor` fill them. The adapters' field reads then keep working as written.

The other fields the adapters read, such as the margins in the vertical adapter, still need checking against `RackTitleStyle`'s names. `BannerItem.racks` probably has to change type to match. Once all users are moved, the old class can probably go. A test should set a background and items on the style object and check that `background` equals `backgroundColor` and that `items` is the same list as `titleItems`.